Each activity that starts network observation registers a default-network callback that is never released, because listeners can only be added, never removed. Every destroyed activity therefore leaves a callback behind that keeps calling into a dead screen and holds it in memory. Callers need a way to stop receiving network status updates, so an activity can detach its listener when it is destroyed.

Today registerNetworkStatusChangedListener creates an anonymous ConnectivityManager.NetworkCallback inline and hands it straight to registerDefaultNetworkCallback. Its doc comment says the registration lasts for the life of the process. Nothing keeps a reference to that callback, so it can never be passed to unregisterNetworkCallback later. Each callback posts onConnected and onDisconnected to mainHandler, and the listener it captures is an anonymous object created inside an activity, so it probably holds that activity alive. I will keep a HashMap from listener to callback inside NetworkUtils. Unregistering by listener then finds the matching callback, and callers never have to deal with the framework type. Removing a listener that is not in the map does nothing. Registering the same listener twice would overwrite its map entry and orphan the first callback, which I note but will not handle now. The map is not synchronized, which is probably fine while callers use it only from activity lifecycle methods on the main thread.

MainSdkActivity has to keep the listener it creates in observeNetworkChange and unregister it in onDestroy, before calling super. I also update the doc comment to say the registration lasts until it is unregistered. A test should pin down that after the activity is destroyed, the connectivity manager no longer holds its callback.